The brief composer tracker uses the old parameter names for the analytics tracker's event call, the download tracking model and the save-video-result call. Those APIs now use different parameter names, so the tracker must be updated or the build fails. The analytics it records should stay the same.

CreatorBriefsComposerTracker sends the init and interaction events through analyticsTracker.trackEvent using a named `properties` argument. For download results it builds a DownloadTrackingModel with `mediaType`, `creatorViewType` and `sessionId`, then hands that model and the result to downloadTracker.trackSaveVideoResult as `trackingModel` and `downloadResult`. The shared tracking APIs now name these `eventProperties`, `type`, `location`, `composerSessionId`, `item` and `result`. SearchTracker gets the same kind of rename in its page view call, where `channel` becomes `location`. Because every call here uses named arguments, the old names no longer compile.

I only rename the arguments. The values stay the same: "stories", screenName, the composer sessionId (which is empty if init has not run) and the properties maps. Switching to positional arguments would avoid this churn, but it risks silently swapping the string fields, so I keep the arguments named. Any other callers of these APIs probably need the same update and still need a look. A test should check that the download model carries "stories", the screen name and the composer session id in the right fields, and that the event properties arrive unchanged.